The device database helper leaks cursors. In several methods the query cursor is only closed on one branch, such as when a match is found, so lookups that miss leave it open. Android then warns about unclosed cursors and resources build up over repeated calls. Also, when inserting a device fails with an exception, the method should report failure to the caller.

Each of these methods runs db.query and reads getCount, then closes the Cursor only inside the success branch. In the existence check it is closed only when count > 0. The list builder closes it inside the block that iterates the rows, and the two password lookups close it only when count == 1. In the insert method the duplicate-check cursor is never closed at all. Each miss or empty result therefore leaves a cursor open. The fix is to close the cursor right after getCount in the insert and existence paths, because nothing later needs it. In the list and password paths it should be closed after the conditional block, once rows are read. I am choosing this over reshaping everything into try-with-resources to keep the edit small and consistent with the style already there. An exception thrown between query and close would still leak. That probably deserves a later pass.

In the insert method the catch block only prints the stack trace. Whether execution then returns true or something else depends on code after the finally block that I still need to check. I want a thrown exception to return false explicitly, so a failed write is never reported as success. The finally block still closes db.

Tests should cover four things. A non-matching lookup leaves no open cursor. An empty list query still closes its cursor. A password miss returns the default value. A forced exception during insert yields false.